When a top-up amount produces a page checksum containing a "+", the online-banking page opened from the app fails to load. The checksum reaches the server altered. Query values need to arrive exactly as the app sent them, so every reload amount opens a valid page.

In BitmapUtils the URL builder walks the parameter map. It adds "?" before the first key and "&" before the rest, then appends the key, "=", and the trimmed value exactly as it is. A checksum that is probably Base64 text can hold "+", "/" or "=". In a query string the server reads "+" as a space, so the checksum it rebuilds no longer matches and the page is rejected. Other values with "&" or "#" would break the query the same way.

I will pass each trimmed value through URLEncoder.encode with UTF-8 in both branches. I will leave the keys raw, since they are probably fixed ASCII names. The encoding exception falls under the existing catch of Exception. URLEncoder writes spaces as "+", which matches how form-style queries are decoded on the server. The test should search for an amount whose checksum contains "+", open the page, and expect an HTTP 200.